Reading a residence card chip fails to report conversion problems correctly. Errors from turning raw chip data into residence card data should come back as proper result events. The chip reading screen should then handle them, instead of using the generic command-based error path meant for another flow.

Right now ResponseMapper holds a ChipSheetHandler as its listener. Its onError takes a Command and passes it to the listener's presenter through showError, skipping the listener's read path. RequestAction, on the other side, converts a generic SessionData into a ConversionResult. It wraps the conversion exceptions as a Command through CommandMapper. That whole chain is generic, but residence card reading needs typed data and typed errors. The fix is to retarget ResponseMapper at ChipReadingFragment3 and accept a ResultEvent, handing it to the presenter's handleResultEvent. I keep the shortcut that skips the read path.

Other code has to move with it. RequestAction now calls toResidenceCardData on an ExtraneousChipData session. It catches the four residence card and image exceptions and maps them through ChipErrors.fromException. Anything that builds a ResponseMapper must now pass the fragment. The success path of ResponseMapper still needs a look, because it probably receives ResidenceCardData now. A test should check that each of the four exceptions reaches handleResultEvent as a ResultEvent.